The trial nag screens fail to build against the platform class the game now uses. The nag still calls Device methods for fetching texts by id, saving a record, clearing held keys and reading screen margins, and those names are not what Device offers. Since the MIDlet builds the nag at start-up and shows it first, the game cannot get past launch. The nag should build again against the current Device: its title, trial message, end message and exit message should come from the text table, and its three boxes should be placed on the game canvas like the best-scores menu.

TrialNag talks to the platform only through static Device calls. It writes a small usage record, drops held keys when it resets its screens, reads texts 536 to 545 by id for the title and the three boxes, and places each GameScreen with setPosition using Device.getMarginX() and Device.getMarginY(). Device now offers getText, writeRecord, releaseKeys, screenWidth and screenHeight instead of getString, storeRecord, reset and the margin getters. So every one of those calls in TrialNag points at a name that does not exist. Because Game.startApp creates a TrialNag, calls nag.handleKey(2) and starts on the NAG screen, the failure stops the whole game, not just one screen.

I could add the old names back to Device as thin wrappers. But HighScores is already moving to getText and screenWidth/screenHeight, and keeping two names for each operation leaves Device with duplicates that will drift apart. It is cleaner for TrialNag to call the names Device actually has. Each rename is one to one: getString(id) becomes getText(id), storeRecord("pc", data) becomes writeRecord("pc", data), and reset() becomes releaseKeys(). The last one matters in the screen-reset branch. Only held keys should be cleared there. The comment says the screens are dropped and index 0 is restored so the next update rebuilds them, and that logic stays as it is.

The positioning is the one place where the meaning may differ rather than just the name. The old calls passed margins, while screenWidth() and screenHeight() return the canvas's full width and height. I will pass those to setPosition for all three boxes, with the same false flag. That matches what HighScores does for its menu, so the nag boxes and the score boxes get placed the same way. GameScreen.setPosition still needs a look to confirm it treats its first two arguments as the available area and centres the box in it. If it reads them as an offset, every box would end up off-screen.

getText returns null for an id outside the table. buildScreens concatenates the result of getText(537) into trialMsg through Device.format. Device.format walks the text character by character, so a missing text 537 would throw rather than degrade. I will leave that behaviour alone, but the text table has to carry ids 536 through 545. getTitle already returns null when the nag is inactive, and getText keeps the same null-for-missing contract, so callers of getTitle see no new case.

Nothing else in TrialNag changes. The screen array, the actions on each screen, the link branch that calls Device.showMessage(24, 540, null, 0), and the backslash-n separators all stay as they are. The other Device call sites in the project probably need the same renames. HighScores is already being done, and any remaining callers of getString or the margin getters still need a search.

A test should check that a fresh start builds all three nag screens without error. Each screen should carry the expected text from the table, including the formatted runs-left line when a limit is set. Each box should be positioned within the canvas bounds. The test should also check that the screen reset clears keys and returns to the first screen on the next update.